Three problems in the playlist manager's expand and load handling need fixing. When a playlist expands, the audio service is told about the old, pre-expansion playlist rather than the expanded one. A cancelled expansion is reported as an expansion error. A saved playlist whose load fails leaves the status stuck at LOADING, so nothing reports the failure. Listeners should get the expanded playlist, cancellations should stay quiet, and load failures should show as an error status.

In the expansion branch, when `playlist` is non-null we set EXPANDED and then call `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment claims this is deliberate. But a listener told that a playlist expanded needs the expanded contents, so I'll pass `playlist` and fix the comment. The call stays where it is, before the current playlist is replaced and the result intent is broadcast. The final `else` treats every null result as a failure, including one caused by cancellation. I'll guard it with `!cancelled`, so a cancelled expand sets no ERROR_EXPANDING and sends no `broadcastError`. It probably stays in its prior status.

On load, the comment says cancelled or failed loads both leave the status at LOADING. For a cancel that is fine, but a real failure should surface. The loader appears to expose `hasFailed()`, so I'll add a branch on the outer condition that sets ERROR_LOADING when it reports failure. I still need to check what `hasFailed()` covers, especially whether it also catches a failure inside `getPlaylist`, since the inner path still sets FRESH unconditionally. Tests should check that `onPlaylistExpanded` receives the expanded list, that a cancelled expansion sends no error broadcast, and that a failed loader ends in ERROR_LOADING.